The procedures that apply mob effects or message players follow an `instanceof` check with a separate explicit cast, and some add redundant parentheses around the effect supplier. This should become tidier, with the same behaviour: the same effects, durations, chances and messages.

In the Nifglow sword hit procedure, the target is knocked back. Then, on a `Math.random() < 0.7` roll, CRIMSON_PARALYSIS is applied for 100 ticks, but only if the entity is a LivingEntity and its level is not client-side. That check tests the type and then casts `(LivingEntity) entity` again, and it wraps `OddoosrpgModMobEffects.CRIMSON_PARALYSIS.get()` in extra parentheses. I replace the pair with a pattern-matching `instanceof LivingEntity _entity` and call `m_7292_` on the bound variable. The effect, the 100-tick duration, amplifier 0 and both false flags stay as they are.

The sibling procedures need the same treatment so the style stays consistent. These are the Nifglow reach tick, the Nightbane mark and its action-bar messages (which bind `_player`), and the Niva scroll cooldown. The short-circuit keeps the client-side check tied to the same entity, so behaviour is unchanged. A test should pin down that paralysis is applied server-side only, to living targets, for 100 ticks when the roll is below 0.7, and never on the client.